Several Robolectric UI test classes each keep their own private helpers for the same gestures. They open the navigation drawer by clicking the toolbar's ImageButton, tap a piece of shown text by climbing to the nearest clickable parent, and look up a child fragment by type. The copies differ slightly and tend to drift apart. The support-screen tests should drive the app through the shared test robot the way the dashboard and appointments tests now do, with no local copies of these helpers. That keeps one behaviour for "tap this text" and "open this drawer item" across the suite.

The support test class currently defines four private helpers, and three of them copy these gestures. `openSupport` signs in, finds the first ImageButton among `dash.mToolbar`'s children, clicks it, idles 600 ms, taps the "Support" text and idles another 1000 ms. `tap` takes the last shown TextView whose text matches, then climbs parents until one has click listeners and performs the click. `page<T>` reads `AppRobot.fragment(dash)`'s `childFragmentManager.fragments` and casts the first instance of T. The dashboard and appointments tests carried near-identical copies of the drawer opener and the tap helper. That duplication is what I want gone.

The robot object is gaining shared versions. The other tests already call `AppRobot.openDrawer`, `AppRobot.drawerPanel` and `AppRobot.clickText`, the last taking an optional root view to search within. The appointments test also imports `AppRobot.child` as an extension. I switch this class over to those: `AppRobot.clickText(dash, text)` replaces every local `tap`, and `AppRobot.fragment(dash)!!.child()` replaces the manual fragment-list search in `page`. For `openSupport`, the drawer open followed by a tap on an item is a pattern the robot can own outright. So I call a robot helper that opens the drawer and taps the named item, which I expect to wrap `openDrawer` plus `clickText` scoped to the drawer panel. I keep `openSupport` and `page` as thin local wrappers because they read well at the call sites and carry the support-specific doc comments. I could inline them everywhere, but that would spread `!!` and drawer plumbing across each test.

Edge cases need care so behaviour doesn't shift. The old `tap` searched the whole decor view and picked the last match. If `clickText` picks a different match when a title appears twice, for example the toolbar and the tab both showing "Contact", the wrong view gets clicked. I need to confirm `clickText` keeps the last-match rule or at least picks the tab. The old flow also idled 600 ms after opening the drawer and 1000 ms after choosing Support. The shared drawer-item helper has to keep comparable waits, or the later `page<...>` lookup may run before the support fragment and its tab pages exist. `child()` must be reified on the fragment type and fail loudly when nothing matches, like the old `first`.

Once the local helpers go, the `ImageButton` import is unused and goes too. The `AppRobot.child` extension import comes in. `View` and `TextView` stay because `form`, `page` callers and assertions still use them. The robot object needs the `ImageButton` and `Toolbar` imports that move there, which it appears to be getting. The dashboard test keeps its `panelLeft` check but now relies on `AppRobot.drawerPanel`.

The existing tests are what should pin this down. Contact details plus the call-and-enquiry flow, the three enquiry validation cases, and the FAQ list with five groups whose first is "How do I book an appointment?" should all pass unchanged. If any of them now fails, the cause is a difference between the shared helpers and the old local ones, most likely in match choice or timing.